Several local variables in MainActivity have names that misdescribe what they hold. The StateListDrawable in loginBackground is called "selected", its focus-state shape is called "current", and the HttpURLConnection in resolveServer is called "response". In the playlist sync the captured status is called "now", and a playlist item is called "video". In the credential-authorization flow the request code is called "epoch", a name that already means the generation counter elsewhere in the class. This makes the code misleading to read and easy to get wrong when edited. I want these names corrected to match their contents, with no change in behavior.

In loginBackground, a StateListDrawable is built from two GradientDrawables. One is the default outline. The other has a 2dp stroke in focusStroke and is registered for both state_focused and state_pressed. Right now the list is named "selected" and the focus shape is named "current". Neither name fits. The drawable has no selected state at all, and "current" suggests whatever state is active at the moment, not the focused look. I'll rename them to "drawable" and "focused", which say what each object is.

In resolveServer, the loop opens an HttpURLConnection for up to 6 hops, reads the status code, and follows a 3xx Location header or returns SiteAddress.baseFrom(target). The object is named "response", but it is a connection: it gets timeouts, redirect-following turned off, a request method, and disconnect() in the finally block. The real response is only the status code and header read from it. Renaming it "connection" matches the HttpURLConnection API. Every use of it stays inside the loop body, so the rename is complete within that scope.

In the playlist sync, the worker lambda captures copies of base, token, revision and status. The copy of status is named "now", which reads like a timestamp, while the copy of revision is "currentRevision". I'll rename "now" to "currentStatus" so the two match. Inside the loop, each playlist entry is a JSONObject named "video". I'll call it "item" instead, so that "video" isn't read as a file or media object next to the download and File handling. Both names are used only inside the lambda: the "status" put in the request, and the getString("url") and optString("title") calls. I need to catch each of those uses.

The most important rename is in the authorization flow. The class already uses "epoch" for a snapshot of "generation", which worker tasks compare against to detect stale work. The sync code does exactly that with `int epoch = generation`. In the authorization flow, though, "epoch" holds the value returned by authorization.begin(operation, generation). That value is passed as the requestCode to startActivityForResult and to finishAuthorization, and zero means begin refused. It is a request identifier, not a generation snapshot. finishAuthorization, in turn, already passes both it and "generation" to authorization.complete. Calling both of them "epoch" invites someone to compare the wrong pair. I'll rename it "requestId" at the call site, in both BiometricPrompt callbacks, on the credential-intent path, in the RuntimeException fallback, and as the parameter of finishAuthorization.

I'm deliberately not touching the surrounding structure. I won't pull the duplicated GradientDrawable setup into a helper, and I won't change how the authorization helper issues IDs. The goal is readability with identical behavior, and keeping the work to pure renames keeps it easy to review. The lambda captures stay effectively final, and no new name shadows a field, though "drawable", "connection", "item" and "requestId" still need a quick check against existing fields and outer locals. onActivityResult probably also forwards its requestCode to finishAuthorization. It should be looked at for naming consistency, but its behavior does not depend on this rename.

Since nothing observable changes, tests should pin down the existing behavior. The login background should use the thicker focus stroke when focused or pressed and the normal stroke otherwise. resolveServer should still follow redirects and fail after too many. The playlist request should still send the captured status and carry each item's title into ready. A begin() result of zero should still abort authorization, and the same ID should round-trip through the prompt callbacks or the activity result into complete().